Once the floating camera view is removed and added again, the first camera-unavailable event after re-adding closes the view at once. That event should be tolerated as it is the first time. Also, the display rectangle is null until it is assigned, and it should start as a usable empty rectangle.

Right now `cameraUnavailable` is a field that starts false. The first availability callback that reports the camera as unavailable only sets the flag, and any later one removes the view. The teardown path nulls `motionController` and unregisters `availabilityCallback`, but it never clears the flag. So when the view is added again, the flag is still true from the earlier session, and the first unavailable event removes the view instead of being skipped. The fix is to reset the flag to false in that same teardown, next to the unregister. That way each added view starts fresh. I'll update the comment to say the rule applies per added view. Resetting in the add path would also work, but putting it in teardown keeps the cleanup in one place. I still need to confirm the add path really goes through that teardown before it is reused.

Separately, `displayRect` is declared with no value, so any read before it is assigned is a null dereference. Starting it as an empty `Rect` avoids that. The code that fills it probably either mutates it or replaces it, and I should check which. A test should add the view and trigger unavailability twice so the view is removed. It should then re-add the view and check that a single unavailable event leaves it in place.